The shared configuration holder under uv.app.config is called X1. The name says nothing about what the class holds: the user's profile fields, the VERIFIED flag, the preference keys, UID and REGID. Everyone who reads the first-start flow, the chat launcher or the tests has to look up what X1 means. The class should carry a descriptive name, AppConfig, in both apps and in the tests. The first-start form, the saved preferences and the chat launch should behave exactly as they do today.

Right now HomeActivity checks X1.VERIFIED on first creation. If it isn't 1, the activity adds Screen2Fragment. Otherwise it copies X1.FNAME, LNAME, EMAIL, COUNTRY, VERIFIED, FLAGUS and UID into SharedPreferences under the X1.KEY_* keys plus "flag", "flagus" and "uid", and commits. The other HomeActivity does the same into "LOTRNTER_PREF". Screen2Fragment writes the profile into X1 and restarts the host. LotterActivity reads X1.UID, FNAME, EMAIL and REGID for the Hipmob intent. The only problem is the name: X1 is opaque, and the class is really the app's configuration and session holder.

I'm renaming the class itself to AppConfig rather than adding an alias or a wrapper. A wrapper would leave two names for the same mutable static fields, and these statics are assigned directly (Screen2Fragment sets them, the test resets VERIFIED). Forwarding through accessors would change that assignment pattern for no gain. The rename has to be a pure rename. The field names, the preference file names and the key names, including the literal "flag", "flagus" and "uid", must stay the same so existing installs still find their stored data. In this file I'll also tidy the stray "X1. VERIFIED" spacing while I'm in there.

Every reference has to move together: both HomeActivity copies, Screen2Fragment and its doc comment, both LotterActivity copies (the import also moves, ahead of LotterPagerAdapter), and FirstStartTest. I still need to search the rest of the project for remaining X1 uses before calling it done. FirstStartTest should keep showing that an empty country leaves VERIFIED at 0, that a full form sets it to 1 and restarts the host, and that the profile lands in each preferences file before LotterActivity starts.